The flash tab inside the market screen registers its LiveData observers again every time its view is recreated, such as when switching back to the tab. Callbacks then run more than once per update. Each update should reach the fragment exactly once, however many times the view is rebuilt.

Right now onViewCreated fetches the shared MarketViewModel from the parent MarketFragment and calls observe(this, ...) on getFlashLiveData and getFlashResults each time it runs. The owner is the fragment itself, not its view lifecycle. So observers added on an earlier view pass stay alive until the fragment is destroyed. When the view is recreated while the fragment instance survives, a second set of observers stacks up, and showFlashList and onMoreFlashLoaded fire twice or more per emission.

I'll note whether viewModel was still null when onViewCreated began. I'll subscribe only on that first pass, while still reassigning viewModel every time. The alternative is to observe with getViewLifecycleOwner(), which would remove stale observers. But it would also redeliver the current value on every recreation, and that probably changes how showFlashList handles old data. A test should recreate the view and assert that each callback runs once per emission.